The progress dialog code has confusing names. The static handler field is misspelled as "hander", and the setProgress parameter is called "max" even though it carries the current progress value, not a maximum. These names should read correctly so the code is easier to maintain and less likely to be misused.

In IxnevioCustomProgressDialog, the static Handler field is named hander. It is assigned inside the dialog-creation method and used in setProgress to post a message with what set to 100. The parameter of setProgress is named max, but the value goes into message.obj as the current progress. Anyone reading the method would think it sets a maximum. The sibling OBB dialog has the same hander spelling, so I rename it there as well. In that handler I also rename the local that unpacks msg.obj from obj to progress, so the naming matches across the two dialogs.

This is a pure rename with no change in behaviour. The message code stays at 100, and the handler is still only assigned during dialog creation, so setProgress still relies on creation having run first. The field is static and package-visible, so anything else in the package that touches hander needs a look and an update. A test only needs to check that calling setProgress after the dialog is created still delivers the value to the progress bar.